The activity code is full of redundant casts on findViewById results: the toolbar passed to setSupportActionBar, the add button, and the parent view handed to the inflater for the profile edit dialog. Since findViewById became generic, these casts only add noise, keep imports alive for classes that are otherwise unused, and draw lint "redundant cast" warnings. The wanted outcome is that the screens read cleanly and compile without those warnings, while behaviour stays exactly the same.

In ProfileAddEdit, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It casts the btn_add lookup to Button only so it can call setOnClickListener, which View already has. In the edit dialog, profileae_edit_LinearLayout is cast to LinearLayout before going to inflate. findViewById is generic, so the compiler infers the target type from the parameter. For setOnClickListener the plain View return is enough. So every one of these casts can go. Once they do, the Button, LinearLayout and Toolbar imports are unused and should be deleted too, or lint just trades one warning for another. I'm leaving lv = findViewById(R.id.profilelist) as it is, because it already has no cast.

The one subtle spot is inflate. Its second argument is a ViewGroup, so inference resolves the generic to ViewGroup instead of LinearLayout. That is fine, because the call only needs a ViewGroup. The runtime check is looser than before: a ClassCastException only if the id ever pointed at a non-ViewGroup, rather than any non-LinearLayout. A null lookup also passes through unchanged. I'm applying the same cleanup to the sibling activities DayOFFtypeList, OvertimesList, Urlop and Harmonogram4 so they stay consistent, and the remaining activities probably need the same pass. No new test is needed. A clean build with no lint redundant-cast or unused-import warnings is enough. A quick manual check should confirm that the toolbar up button, the add button, and the profile edit dialog still behave as before.